When a user sends a photo in the messenger chat, either picked from storage or taken with the camera, the app tries to fix the image orientation before uploading. If that step fails to produce corrected bytes, the app is meant to upload the original image instead. Today that fallback upload is probably empty or truncated, so the message arrives with a broken image. The fallback should carry the full original image bytes, so a photo still sends correctly when orientation correction cannot be applied. Both the gallery path and the camera path need the same behaviour.

In both upload paths, `selectedFile` is an input stream over the chosen image. The code passes that stream to `ImageUtils.fixOrientation` along with the file descriptor. Only afterwards does it call `selectedFile.readBytes()` to build `rawImageFile`, the fallback used when `fixOrientation` returns null. `fixOrientation` probably reads the stream it is given, so by the time `readBytes()` runs the stream is already partly or fully used up. The fallback body would then hold few or no bytes. The comment next to the first path says the stream bytes are uploaded when correction returns null, but that only holds if the stream has not been consumed yet.

My plan is to read the stream once into `imageBytes` before anything else touches it. I pass `imageBytes.inputStream()` to `fixOrientation` and build `rawImageFile` from the same array. Each consumer then sees the full data, and I do not have to reopen the URI or assume the stream supports `reset`. Reopening a second stream from the content resolver would also work, but it adds another resource to manage and might fail on its own. The whole image now sits in memory as a byte array, which is probably acceptable because it ends up in a request body either way. I'll also tighten the comment so it no longer claims the bytes are read "directly" from the stream. The same fix goes into both the gallery branch and the camera branch, which uses `imgFilePath`. The `parcelFileDescriptor.use` handling and the multipart field names stay as they are.

A test should pin down the fallback. Stub `fixOrientation` to return null and check that the uploaded part holds exactly the original image bytes, not an empty body. A second case should return corrected bytes from `fixOrientation` and check that those bytes are the ones sent.